ImagesActivityTest has two single-line if statements that run their action without braces: the click in the name-matching loop and the early return in the colour helper. They break the project's brace convention, so these tests should be written in the same braced style as the rest of the code.

This test file has two unbraced single-line conditionals. The selection loop matches each row's matisse_check text against the wanted names and calls performClick on it inline. The shown helper returns -1 inline when the ImageView's drawable is not a BitmapDrawable. Both work, but they don't match the braced form used elsewhere. The EditPhotoActivity cleanup in the same effort moves its anonymous gesture and animation listeners out into named classes, and this is the same kind of tidy-up, only in the tests. I'm only adding braces around the existing bodies. I'm not reworking the nested loop or the BitmapDrawable check.

Because behaviour must not change, the thing to verify is that each braced block holds exactly the statement it had before. In particular, doneButton.performClick must stay outside the loops, and the colour computation in shown must still run only after the instanceof guard fails to return. No new test is needed. The existing ImagesActivityTest cases should pass unchanged, and that is the check that the reformatting didn't change what any statement does.